When someone opens an article from the article list, reads it in the swipeable detail pager, and then goes back, the list still shows the stale copy of that article. The view count and other details loaded on the detail page never reach the list. Returning to the list should carry back the up-to-date version of the article that was opened, so the list can show current content and read counts without a full reload.

Right now the pager activity takes the article list and the starting index from its intent, sets currentPostInfo to data.get(index), and shows one page per article. Each detail page loads the full article itself. According to the comment I'm writing, PostDetailFragment sends a "com.lorlevo.app.postinfo" broadcast with the loaded PostInfo under "postInfo". Nothing in the activity listens for that broadcast, so the activity's copy in data stays as it arrived. Finishing sends no result, so the list's onActivityResult (the AllPostFragment side, which I'm told reads POSTINFO) gets nothing.

I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy, the same pattern RadioListPagerActivity uses. I'll match on product_id rather than on a position extra, because the fragment's broadcast apparently carries only the PostInfo. The receiver replaces every matching entry in data, and it also replaces currentPostInfo when that matches, so anything that reads the current article sees the fresh copy. Then I'll override finish() to put the entry at the original "index" into the result under "POSTINFO" with result code 2000. It returns the article that was opened, not the one last swiped to, because that is the row the list needs to update. Two risks: a broadcast whose postInfo is null would throw, and 2000 has to match what the list expects. A test should open item N, let its details load with a new read count, press back, and check that the list's row N shows the new count.